The targeting controller renderer has fallen out of step with the rendering API it builds on. It still uses the old names for several things: the block atlas texture constant, the colour type, the accessor for the shared client instance that hands out the buffer builder, the call that runs the model renderer, and its own overridden render and texture-lookup hooks. Other parts of the project have moved to new names, so this class no longer compiles or no longer overrides the base renderer properly. The goal is for it to build against the current API and draw the held block exactly as it does today.

Right now TargetingController draws the block returned by entity.getDisplayState. It binds the block atlas from Textures.BLOCK_ATLAS, builds a vertex buffer using a colour stored as ColorValue, and gets a BufferBuilder from Clock3.getInstance. From there it fetches a BlockModel and passes it to getModelRenderer().renderModel. After that it calls super.update. It also overrides getModelFor and update. All of these names now belong to an older surface. Since the surrounding API has been renamed, the overrides probably no longer match anything in BaseRenderer. The update and the getModelFor, both marked with @Override, would then either fail to compile or quietly stop being called.

I am not going to change any rendering logic, only the identifiers. The atlas becomes Textures.blockAtlas, both in the bind call and in getAsset. Colors.DEFAULT is now held as Colors. The buffer builder comes from GameSession.getInstance. The model result is typed as Command2, and it runs through bufferBuilderAction().execute, which gets the same argument array as before: world, model, renderData, pos, vertexbuffer, false. The overrides turn into getTexture and render, and the super call becomes super.render so that the base class pass still runs after the block is drawn. A compatibility shim that keeps the old names around is tempting, but it would leave two spellings of the same hook in BaseRenderer, and one of them would never be called. A clean rename is simpler.

Some edge cases stay the same. When getDisplayState returns null nothing is drawn, and the translation is still reset to zero before tessellator.draw. getAsset ignores its player argument and always returns the atlas, which is fine. The Command2 type name is unclear to me, so I need to confirm that getModel really returns that type in the current API and that the execute signature accepts the same six-element array. If it doesn't, the model will be rendered wrong.

Other renderers that subclass BaseRenderer or use Textures.BLOCK_ATLAS, ColorValue or Clock3 probably need the same treatment, and I should look for them. A test, or at least a compile plus a visual check, should confirm that render is the method the entity render dispatch actually calls, and that getTexture returns the block atlas. A spawned entity with a display state should show its block, and one without a display state should show nothing extra.